The stub methods for the eight-argument variants of factoryOf, and its $default form, take a project-local EightArgFunction as their definition parameter. Their error messages, however, name kotlin.jvm.functions.Function8. The one- to seven-argument overloads already use the real kotlin.jvm.functions types. That leaves the eight-argument stubs out of line with the Koin signatures they represent. Callers holding an ordinary Kotlin eight-parameter lambda probably cannot pass it without wrapping or casting. Please make these stubs accept Kotlin's standard Function8 type, matching the other arities and the text they log.

Every stub in ScopedFactoryOfStubsKt does the same thing: it logs a "Shaking error: Missing method in org.koin.core.module.dsl.ScopedFactoryOfKt" message under the "[R8]" tag and then throws a RuntimeException with the same text. The overloads up to seven arguments type their definition parameter with kotlin.jvm.functions.Function1 through Function7, which are already imported. The two eight-argument overloads, factoryOf and factoryOf$default, are the exception. They declare EightArgFunction, yet their messages cite kotlin.jvm.functions.Function8. The parameter type therefore contradicts the signature the stub claims to mirror. Callers passing a standard eight-parameter Kotlin function probably do not match it.

The fix is to import kotlin.jvm.functions.Function8 and use it as the parameter type in both methods. I could keep EightArgFunction and have it extend Function8, or add a bridging overload. That would keep two types for one concept and leave these overloads unlike the seven-argument ones. It also does nothing for call sites typed against Function8. Using the Kotlin type directly is simpler and consistent. The parameter is never invoked, so the body and the message strings stay exactly as they are. The other parameters (ScopeDSL, Callback2, the int mask and the Object marker) also stay untouched.

The same mismatch exists in sibling stub classes, and I am correcting them together. In ScopeFragmentStubKt that means fragmentOfFunction8 and fragmentOfFunction8Default. In ScopeViewModelOfStubs it means viewModelOfFunction8 and viewModelOfFunction8$default. In ScopedDefinitionsKt it means scopedOfFunction8 and scopedOfFunction8Default. In ViewModelDefinitionStubKt it includes viewModelOfWithDefaults, and that file's Javadoc should say Function8 instead of EightArgFunction. I still need to search for any remaining uses of EightArgFunction. If none are left, it can probably be deleted, but only after confirming nothing else depends on it.

Tests should check two things for both eight-argument factoryOf overloads. First, reflection should show the second parameter is kotlin.jvm.functions.Function8. Second, calling either method with a Function8 lambda should throw a RuntimeException whose message equals the logged text, including "kotlin.jvm.functions.Function8". The same assertions can be applied to the sibling classes.